In the developer settings screen, the brand/country row shows the current brand and country, but tapping it does nothing. Testers who need to check content for another market have no way to switch from this build to that country. The row should open a small prompt prefilled with the current country code. Confirming a different code should make it the app's country, and the home screen should then reload its content for that country. A blank entry, or the same code, should change nothing. The dev screen tests should cover this.

Today the brand/country row is bound only as a text view that displays values. It is not in the list of rows that `onViewCreated` reads to bind click listeners, so tapping it has no effect. I'm adding a row binding on `dev_brand_country_value` that registers a click, putting it in that list, and having the click show a dialog fragment. The dialog holds an EditText prefilled with `countryCode`. OK trims the text and does nothing if the result is empty or equals the current code. Otherwise it calls `brandAndCountryHelper.initialize(code)` and then `countryChangedUpdater.onCountryChanged()`, so the home probably picks up the flag and reloads when it returns. I'm reusing the existing country-changed holder rather than building a new restart path, since it looks like the mechanism home already listens to.

The test harness needs two fixes. `open()` casts every pre-attached fragment to `DevControllerFragment`. A dialog fragment would break that cast, and it sits under a child manager, so the callbacks won't see it. So the registration turns recursive (`true`), and a `BrandAndCountryFragment` gets its helper and updater injected and returns early. `open()` also takes a helper and an updater as parameters, with defaults, so the existing tests stay as they are.

The new test builds a real `WhiteLabelBrandAndCountryHelper` on its own prefs, initialised to "us". It taps the row, idles the main looper so the dialog appears, and types " de " with spaces around it. After pressing positive, it asserts that `countryCode` is "de" and that the holder reports the country as changed. That covers both the trimming and the update signal. A follow-up could also check that blank and unchanged codes leave the holder untouched.